The launcher's page-load report prints open dialogs' texts with a different rule than the backend tests use when they assert on dialog contents. The result is that the same dialog can read differently in the launcher output and in test assertions. Both should describe dialogs identically, in layout order, so the launcher's printout can be compared directly with what tests expect.

Today AppLauncher has its own static texts(View) walker. It emits " [text]" for any TextView that isShown(), even an empty one, and recurses through ViewGroups. BackendTest keeps a private texts(Dialog)/collect pair with different rules. That pair prunes whole subtrees whose visibility is not VISIBLE, skips empty TextViews, and trims the result. Two copies have already drifted, and a third helper like setStatic is duplicated in ShareLoginPayTest too.

I'm moving the BackendTest version into AppDriver as the public texts(Dialog), so it becomes the single definition. AppLauncher's package-private walker goes away, along with its ViewGroup import. The dialog line then prints "dialog open: " + simple name + " " + AppDriver.texts(dialog). The explicit space is needed because the shared helper trims its leading space. Callers in BackendTest switch to AppDriver.texts. Empty TextViews will no longer show as "[]" in the launcher log, which is intended. The existing BackendTest assertions on the update and forced-update dialogs pin down the format.